The sign-up screens, account info, account info post, OTP and the check-in map, route their button taps, dialog buttons and server replies through static methods with single-letter names like m, i, k, r, p, l, n, o and h. The listener and observer classes that call them use integer indexes. Reading a switch case tells you nothing about what it does unless you open the method body. These handlers should carry names that say which tap or reply they handle. Behaviour must stay exactly as it is, so this flow can be maintained and reviewed without guessing.

In CreateAccountInfoActivity the static handlers already have clear doc comments, but their names do not match them. m runs the Next button: it checks the shop and owner name fields, then sends the numbers to the server. i marks the location: it opens CheckInMapActivity if ACCESS_FINE_LOCATION is granted. k opens the date-of-birth picker. r just forwards to i. p hides the keyboard. l is the permission dialog's Allow button. n, o and h handle the number-check reply, the profile reply and a failure reply. n also calls h directly when the response is missing or unsuccessful.

The cause is only naming. Every handler takes the activity as an explicit parameter and is dispatched by index. CreateAccountInfoClickListener, CreateAccountInfoObserver and LocationDialogClickListener map cases to methods. The index tells a reader nothing, and neither does the method name. The doc comments already state each method's purpose, so I turn each into a name: onNextClick, onMarkLocationClick, onDateOfBirthClick, onLocationLineClick, onOutsideClick, onAllowLocationClick, onNumbersResponse, onProfileResponse and onFailure. The "on…Click / on…Response" pattern keeps the view-tap and reply handlers visually apart.

I could go further and swap the index-switch listeners for lambdas or method references. That would remove the dispatcher classes and change how the activities wire their views and LiveData observers. It is a much larger change, and it risks altering which handler a given index reaches. Renaming keeps the signatures, the static form and the dispatch tables as they are. Only the identifiers change, so the behaviour is the same by construction. I apply the same treatment to the sibling screens so the whole sign-up flow reads consistently:
- CreateAccountInfoPostActivity: onAddPhotoClick, onReadTermsClick, onAcceptTermsClick, onSubmitClick, onStoredTerms, onTermsResponse, onKeysResponse.
- CreateOtpActivity: onVerifyClick, onResendClick.
- CheckInMapActivity: onLocation, onMapTapped, onConfirmClick.

Internal calls have to follow the rename. onLocationLineClick now calls onMarkLocationClick. onNumbersResponse calls onFailure on the null or unsuccessful path. Missing one of these would fail to compile, so at least nothing goes silently wrong. The bigger risk is a dispatcher that points a case at the wrong new name. I will check each switch against the old letters:
- Click listener: 0 is Next, 1 is mark location, 2 is date of birth, 3 is the location line, default is outside click.
- Info observer: 0 is numbers, 1 is profile, default is failure.
- Post observer: 0 is stored terms, 1 is terms reply, default is keys reply.

Name clashes need care. CreateAccountInfoActivity and CreateAccountInfoPostActivity both had i, h, k, l, n and o with different meanings. Each dispatcher is tied to its own activity class, so a rename inside one class cannot capture calls from the other. I still check each call site's class qualifier. Other callers I cannot rule out probably exist: the CheckInMapActivity dispatchers, the OTP DelegatingCallback, and whatever wires onAcceptTermsClick and onAddPhotoClick. They need a look and must be updated in the same change. Anything that refers to these methods by name, such as reflection or keep rules, also needs a look.

As for tests, there is little logic to pin down, since nothing in the bodies changes. A useful check is a dispatch test for each listener and observer. For example, index 0 of CreateAccountInfoClickListener should reach the Next-validation path and the default should hide the keyboard. LocationDialogClickListener index 0 should dismiss the dialog and request location permissions. CreateAccountInfoObserver should route a null response through onNumbersResponse to the failure toast. Together these would catch a case wired to the wrong renamed method.